When a banner widget's cell is rebound, for example on scrolling back or when the list refreshes, the banner's items list gets a fresh adapter every time. The pager dots may then stay tied to a stale adapter and fall out of sync with the pages. Each banner cell should keep showing its own banner's items with working dots across rebinds.

Today, binding in GBWidgetBannerIndicator builds a new WidgetsAdapter and fills it with banner.getWidgetItemsList(). It then calls setGBAdapter on the cell's list every bind. The pager indicator is set up later under isDisplayPagerIndicator and probably attaches to whatever adapter the list had. Swapping adapters on each rebind can probably leave the dots observing an adapter the list no longer uses. It also throws away item state and causes needless churn.

Since a banner cell only ever shows its own widget's items, I can reuse the list's existing adapter from getGBAdapter(). I create and set one only when it is null, and otherwise just refresh its data with addListData(..., true). That is simpler than detaching and reattaching the indicator on each bind. The cast assumes nothing else puts a different adapter on this list, which still needs a look. Tests should open the home with a banner, scroll it away and back, and check that the adapter instance is the same and the dots match the items.